The chart data loader exposes members with unclear names, `a` and `_fldbyte`. There are two hashtables and a static helper that returns the number after the last underscore of a parameter key. Callers and tests can't tell what these do. Give them descriptive names so the applet, the loader and the tests read clearly.

In ChartDataLoader, `a` is overloaded. It is a public Hashtable that maps free label text to the URL from labelURL_N. It is also a static method that returns the index after the last underscore of a key, or -1 when there is none, as the test expects for "label", "range_x" and "range_". `_fldbyte` maps label text to its target, with "urltarget" holding the page target. I'll rename them to `labelURLsByText`, `labelTargetsByText` and `keyIndex`. Renaming fits better than wrapping them in accessors because ChartApplet already has its own private `keyIndex` that just forwards to `a`, and it reads the hashtables directly.

Every reference needs updating in the same step. That covers the constructor default, the "urltarget" setter, resolveLabelLinks and its doc comment, the samplevalues scan, the pass check, setParameter, the applet's keyIndex forwarder and click handling, and the test. While I'm there, the locale branch in ChartDataLoaderExt has locals `a` and `b`, which I'll name `language` and `country`. Behaviour must not change, so the existing test only swaps the name it calls and keeps its expected values.